The app keeps shared screen, layout and resource settings in two global config classes, AppConfig and AppConfig2. Code reads from whichever one it imports, which is confusing. All callers, including the best-URL picker, should use the single AppConfig so that one source holds these values.

BestUrlPicker parses the server response and chooses the entry whose dimensions best fit the device. It takes the short side of AppConfig2.screenWidth and AppConfig2.screenHeight as the target width and the long side as the target height, so orientation does not matter. Other classes such as InitScreen already import AppConfig next to AppConfig2. KLineView and SilverMinuteScreen also read screen sizes, bitmaps, menus and rects from AppConfig2. With two holders, a value written into one and read from the other gives stale or zero numbers. For the picker that would be a zero screen size, and a zero width would make the ratio meaningless.

I am moving every reference over to AppConfig rather than making one class forward to the other. That leaves one place to populate. In the picker only the import and the two min/max reads change, and the selection logic stays as it is. The fields it relies on, such as screenWidth and screenHeight, probably have to exist on AppConfig and be set at startup, and that still needs a check. A test should confirm the picker returns the same choice for a given response and screen size in either orientation.